The add-button click handler shows its two toasts, for a missing recipe id and for opening a recipe, using bare numeric resource ids. These literals can't be read, and they break silently whenever resources are regenerated. The toasts should refer to their named string resources instead.

In MealClickListener.onClick, a meal whose idMeal is empty per TextUtils.isEmpty gets a toast built from the literal 2131952334. Otherwise the listener shows a toast from 2131952335 and then calls activity.repository.loadMealDetail with the trimmed id. Those integers are packed resource ids. They hold only for one build of the resource table, so adding or removing any string can shift them, and the toast would then show the wrong text or fail to find the resource. I'll replace them with R.string.trending_no_recipe_id and R.string.trending_opening_recipe and import com.calratix.R. Resolving by name is better than re-checking the numbers, because the build tracks named references and a numeric literal breaks silently when resources change.

Both string names need to exist in the resources, and their wording still needs a look. The same numeric-literal pattern probably shows up in other listeners and runnables, and those need the same change. The isEmpty versus trim check and the duration value 0 stay as they are. A test should check that a meal with an empty id shows the no-recipe-id text and that a valid id shows the opening text and calls loadMealDetail with the trimmed id.